Many screens' async-result handlers check `msg.what` against bare numbers (0, 1, 3) to tell success, cancellation or out-of-service apart. Those values are hard to read and easy to get wrong. The checks should use the async task manager's named result codes, with no change in behaviour.

In the login screen, two `handleMessage` callbacks switch on `msg.what` and treat `case 0` as the successful reply. They then read `msg.obj` as the response string and parse it. Other activities do the same with `!= 0` guards and with `case 1` and `case 3` branches. The meaning of each number lives only in comments, and those comments drift, for example "only what == 0 carries a response". I want each comparison to name the result code that `AsyncTaskManager` defines: `TASK_OK` for 0, `TASK_CANCELED` for 1 and `TASK_OUT_OF_SERVICE` for 3.

Replacing the literals with the existing constants is cleaner than adding local constants per class. It keeps one source of truth. Before swapping anything, I still need to confirm that the constants really hold 0, 1 and 3 and are compile-time constants, because Java `switch` labels need that. Otherwise the branches change meaning silently. The literal comparisons in the other activities change the same way. A test should post messages with each code to a handler and check that only the success path parses the response, just as before.